The photo album panel in the lock screen has three problems. Its auto-play thread keeps running after the screen is destroyed, so it keeps posting "next picture" messages and holds on to the view. When a picture fails to load, the image view keeps the previous bitmap, which has already been recycled, instead of going blank. Oversized pictures are scaled wrongly: a tall 600x1200 image is blown up past the screen limits instead of shrunk to fit. Auto-play should stop when the screen goes away, failed pictures should show nothing, and every picture should fit inside the limits with its aspect ratio kept.

Right now the run loop of MyImageThread is a bare while(true). When Thread.sleep is interrupted, the catch only prints the stack trace, so nothing can end the thread. LoginLockActivity reuses the album view across user changes, which is fine, but in onDestroy it only removes its clock callback and clears loginLockActivity. The thread outlives the activity and keeps firing MSG_GONEXT. I'll give the view a public stopPlayPic that interrupts the thread if there is one, and make the sleep's catch return. If the interrupt lands while the thread is outside sleep, the flag stays set and the next sleep throws at once, so the loop still ends. The one exception would be the inner try around the autoPlay branch: if it catches InterruptedException itself, the flag would be lost, so that needs a look. LoginLockActivity's onDestroy has to call stopPlayPic when mini_JkejView is non-null, and its comment about the thread never ending should change.

In the show path, the old guard skipped setImageBitmap whenever pictureBitmap was null. That left the view pointing at the previous bitmap, which is probably recycled by then. Dropping the null check clears the view instead. That is the intended result, and it matches how Mini_Jkej_ImageView now treats a missing file.

For scaling, the old branch picked the factor from w<h. For a portrait image that meant width/w, which can be greater than 1 and overflow the height limit. The right test compares aspect ratios against the box. If w*height < h*width, the image is relatively taller, so it gets height/h; otherwise it gets width/w. Using the ratio, not the raw orientation, is what makes both limits hold. The Activity version needs the same fix with its 1280x720 box. Tests should check that 800x500 stays as is, that 2000x1000 becomes 1042x521, and that 600x1200 becomes about 272x545. They should also check that the thread terminates after stopPlayPic, and that a failed load leaves the view empty.